Several methods in the main home-screen fragment use local variables and parameters whose names are meaningless or misleading. Examples are a single-letter `o` for the clicked tab, `boo` for the device-validation result, and `isSave` for a value that is compared against 2 as if it were a type code. Anyone reading or changing this code has to work out what each one holds. I want these names to say what the values actually are, and the behaviour must stay exactly the same. The same cleanup is happening in other classes across the app.

The fragment works, but several names get in the way of reading it. In the tab adapter's `onItemClick`, the clicked `HomeTabBean` is held in a variable called `o`. Its name goes into the extras bundle under "title", and it is passed to `AppUtils.jumpPage`. In the branch that shows the "no matched local game" hint, the chosen string resource id is called `resString`, even though it is an int resource id. `setGivingRecords` takes an int named `isSave` but compares it to 2. That reads like a mode or activity type, not a yes/no "save" flag. `setValidationEquipmentResult` takes a `Boolean boo`. In `updateStatus`, both branches build a `userIdVersionCode` from `SystemUserCache.getSystemUserCache().id`, but the value is only the user id. No version code goes into it.

Each value gets a name that matches what it holds. The tab becomes `tab`, and the resource id becomes `hintRes`. The int parameter becomes `activityType`, which probably fits how callers use the value 2 better than `isSave` does. The validation flag becomes `isEquipment`, and the user-id string becomes `userId`. I am choosing plain renames over anything larger, such as pulling the duplicated user-list handling in `updateStatus` into a helper or replacing the magic 2 with a named constant. Those would change structure, and this pass is meant to touch naming only. Mixing the two would make the cleanup harder to check.

Nothing in the logic moves. The flavor check on `BmConstant.CURRENT_FLAVOR` still picks between `no_matched_local_game_ysj` and `no_matched_local_game`. The giving-records path still opens `GiveAwayIntegralDialog` only when the parameter equals 2 and `getGivingIsOrNot()` returns 1. The validation path still builds the dialog with its close listener when the flag is true. In `updateStatus`, the date comparison, the key removal, the list add and save, and the containment loop all stay as they are.

The local renames are purely lexical and cannot break anything outside their method. For the `userId` rename in `updateStatus`, I have to check that no other local or field called `userId` is in scope, so nothing gets shadowed. The string key "userId" passed to `DataPreferencesUtil` is a literal and is unaffected. The two parameter renames are on `@Override` methods. Java does not require an override's parameter names to match the interface, so this compiles regardless. For consistency, the view interface that declares `setGivingRecords` and `setValidationEquipmentResult` probably deserves the same names, and that still needs a look. The presenter callers pass positional arguments, so they are unaffected by the rename.

The same kind of cleanup is going into other classes at the same time. These include the charge-type string in the release-charge screen, the app name local in the splash privacy dialog, the manage-data id and matcher in the page-jump utility, and the map field in the third-party order manager. I will keep the naming style consistent with those: lower camel case, and names that describe the value rather than its type.

Since the behaviour should be identical, the main check is that the project compiles and existing tests pass. A behavioural test worth pinning down covers three things. A tab click still puts the tab's name under "title" and jumps with that same tab. The no-match hint text still depends on whether the flavor is "hwrenyu1" or "hwrenyu4". The giving-records dialog appears only for the value 2 combined with an available-points flag of 1. For `updateStatus`, a test on a new day should show the update dialog and record the current user id in the stored list.